The vehicle field updater checks whether a decoded mileage is blank through a local `strings.Strings` helper instead of Kotlin's standard blank check. Sibling screens use the standard one. It should use that check too, so blank-string handling is the same everywhere and the local wrapper stops being a dependency.

Right now `VehicleFieldsUpdater` copies the decoded vehicle into the edit states. It writes mileage only when `Strings.isBlank(vehicle.getMileage())` is false, so a mileage the user already typed survives an empty decode. The behaviour is right; the only problem is where the check comes from. `strings.Strings` is a project-local helper. The other updaters in this area (`LoadVehicleInfoCoroutine`, `VehicleSyncJob`, `DiagnosisResultContent`, the shop list factory) are all moving to `kotlin.text.StringsKt.isBlank`, so this file should match.

I'll swap the import and call `StringsKt.isBlank` with the same argument, leaving the mileage guard's meaning alone. Whitespace-only strings should still count as blank, as they do with the standard function. Whether any code still uses `strings.Strings` needs a look before it is deleted. A test should pin down that a blank or whitespace-only decoded mileage leaves `mileageState` untouched, and that a non-blank mileage overwrites it.